The apps screen registers with the shared apps model, which lives in a singleton, but never unregisters. Each time the fragment is recreated, the model keeps another stale listener and keeps notifying destroyed fragments. That leaks them and can act on views that are gone. Registration should end when the fragment is destroyed.

AppsFragment gets its AppsModel from MainAppState.getInstance() and calls setOnAppModelStateChangeListener(this), and the model adds it to mListeners. Nothing ever takes it out. The model outlives the fragment, so after a rotation or back-stack churn it still holds the old fragment. It keeps calling into it, which holds the fragment and its views in memory. The comment already says the listener is on a shared instance, so the missing teardown is the cause.

I am adding a removal method to AppsModel that synchronizes on mListeners like the add does. AppsFragment calls it in onDestroy, which pairs with the registration done at creation. MainActivity and MainFragment register the same way, so they get the same onDestroy cleanup. onResume stays as it is. A test should recreate the fragment and check that the model's listener set does not grow and that the destroyed instance gets no further callbacks.